Several modules call screen-navigation helpers on NavigationUtils under names the class does not have, so those callers fail to build. For example, the guide screen calls `NavigationUtils.toMain()` and `NavigationUtils.toWebView(...)`. Other callers use alternative names for opening a web page, starting an activity with or without an argument, opening the market and opening WeChat. Every name they use should work and behave exactly like the existing helper it matches. There should also be a single logout entry point that ends the session, reports the sign-off to analytics and returns the user to login.

NavigationUtils already does the real work. `redirectToLoginIfNeeded`, `restartToMain`, `openWebViewActivity`, `startActivityFromCurrent`, `startActivityWithValue`, `openMarketDetails` and `openWeChat` mostly start from whatever ActivityStackManager reports as the top activity. The callers are just written against different names: `toLogin`, `toMain`, `toWeb`/`toWebView`/`openWebPage`/`navigateToWeb`, `navigateTo`/`startActivity`, `navigateToWithArg`/`startActivityWithId`/`openActivity`, `openMarket` and `openWechat`. Renaming the existing methods would only break whoever already uses them; ActivityLauncher, for one, calls `startActivityWithValue`. So I'll add thin static methods that forward to the existing helpers and add no logic of their own. That keeps one implementation per behaviour, and any fix to it reaches every name.

Two overload points need care. `startActivity(Class)` and `startActivity(Class, Object)` must resolve cleanly. `openWechat` and `openWeChat` differ only in case, which Java accepts as two distinct methods, but it is easy to confuse, so the forwarding direction must be right.

Logout is the only method with real behaviour. It clears `UserSession.INSTANCE`, calls `MobclickAgent.onProfileSignOff()` and then calls `redirectToLoginIfNeeded()`. The order matters. The session has to be cleared before the redirect, because the "if needed" check probably looks at login state. If it ran first, it might decide no redirect is needed. That method's condition still needs a look to confirm that a cleared session triggers the login screen.

A test should check that each alias opens the same activity, with the same extra, as the helper it forwards to. It should also check that `logout` leaves the session without a user and brings up the login screen.